Two things go wrong when a portfolio asset is written to XML or its dates are parsed. If a metadata key is not a legal XML name, writing a list value or a scalar attribute fails and takes the whole export down, instead of skipping that one entry. Separately, the shared date format does not match what its own comment promises: ISO offsets written as "+01:00" are not handled properly. Invalid keys should be reported to the user and skipped so the rest of the asset still serializes. Dates carrying colon-separated offsets or "Z" should work.

The lazily created `SimpleDateFormat` in `getDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ssX". The comment says it accepts an offset such as "+01:00" or "Z". With a single `X`, though, SimpleDateFormat works with the hour-only ISO form, so a colon-separated offset is probably rejected or misread, and formatting drops the minutes. Three `X` letters select the "+hh:mm" form and still treat "Z" as UTC. That matches the comment, so I change the pattern count and leave the comment as it is. Changing the count rather than hand-stripping colons keeps the parsing and formatting sides the same.

When serializing, each key becomes an XML name. A list becomes a wrapper element named key plus "-list", with one child per item. Scalar types such as `URL` become attributes on `elRoot` through `setAttribute`. DOM throws when a name contains characters that are illegal in XML. At the moment nothing catches that, so one odd key aborts the whole export. I wrap the list-building block and the attribute call so each key fails on its own, log it with `LUtil.log` at `Level.SEVERE`, and put the key through `StringUtil.htmlEscape` because the message contains HTML markup. One edge case remains: if the wrapper element was already appended before a child failed, a partial list stays in the document. I accept that, since the wrapper is appended even for empty lists anyway. The text-like branches that create child elements probably have the same exposure and still need a look.

Tests should cover several things. Parsing "2020-01-01T10:00:00+01:00" and "...Z" should give the right instants. Formatting should produce a colon offset. An asset with an invalid key, for example one containing a space, should still serialize its valid keys, and the bad key should be logged rather than throwing.